The payment method metadata cannot tell which payment method types a sheet offers, or what name to show for each one. Code that needs a type's display name by its code has nowhere to get it. The metadata should carry the offered types and allow looking one up by code.

Today PaymentMethodMetadata holds the label, form settings, filter, defaults, options and link settings, and nothing about the offered payment method types. The metadata is already passed to whatever builds form state, so the list of types belongs here and not in a separate lookup. I will add a paymentMethods list of PaymentMethodInfo, where each entry pairs a code with a display name, and pass it in through the constructor. I will also add a findPaymentMethod(code) helper that scans the list and returns the first entry whose code matches, or null when none does. The list is small, so a linear scan is fine and a map is not worth it.

Because the constructor gains a parameter, every caller has to change. The FormStateBuilderTest callers pass an empty list. Other construction sites probably exist and still need a look. findPaymentMethod calls info.code.equals, so a null list or a null code inside an entry would throw, and callers should supply an empty list rather than null. Tests should pin down that a matching code returns its entry and that an unknown code returns null.